The code that parses `<Trigger>` elements in ExternalCommands binds each one to the name `element2`. That name says nothing about what the variable holds, so the resume/pause trigger handling is harder to read and review than it needs to be. Give the variable a meaningful name and keep the behaviour exactly the same.

The loop over `childNodes` keeps only element nodes named "Trigger" and casts each to `Element` as `element2`. It then checks the "action" attribute. For "resume" and for "pause" it passes the element to `CommandParser.parseChildren` together with `it`. It keeps only the vibrate, sound, provider, expression and extern parsers and adds them to `resumeCommands` or `pauseCommands`. The numbered name reads like a leftover placeholder. Calling it `trigger` matches the node name it was filtered on, which makes the two branches easier to follow. The same kind of cleanup is going into other widget elements, where `b`, `color`, `clkCms` and `layoutParams2` get descriptive names.

This is a pure rename inside one local scope. The attribute checks, parser calls and filter predicate stay untouched. I considered also pulling the duplicated filter lambda into a helper, but I'll keep this change to naming so the review stays trivial. Nothing outside the block refers to the local. There is no new behaviour for a test to pin down, but an existing parsing test, if there is one, should still see the same resume and pause command lists.